The pointer tutorial page shows a sample output that does not match its Go program. The labels differ from what the program prints, and one line gives 12 as an address. The syntax form leaves out the & before the variable, and the example declares "var *ptr *int", which is not valid Go and does not fit a float64 value. Learners copy these, so the page should agree with Go and with its own program.

Today Pointer sets its output through Html.fromHtml as six bold-labelled lines. They use "Value of num:" and "Address of mPointer:", but the listing prints labels such as "Address of pointer mPointer is : ". The third line reads "Address of num: 12", which is a value where an address belongs. I will rewrite the output so each line uses the program's label text with " : " and shows 12 for values and 0x7ffd2e52dd34 for num's address. The two address lines for num stay identical, because mPointer holds &num. The last line uses the "Address of pointer mPointer is :" wording. That should come to six lines, probably one per Println, and I still need to check the count against the listing. The addresses stay fixed strings, as the comment says. I am only correcting the text, not capturing a real run.

The format text needs "= &<VariableName>", since a pointer takes the address and not the value. The example becomes "var ptr *float64", because 3.14 infers float64. The Pointers fragment carries the same page, so I am applying identical text there. A test should pin down both copies, at list indexes 24 and 53. It should check that the output contains "Value of num : 12" followed by an "Address of num : 0x" line, that the syntax contains the &, and that the example uses "var ptr *float64".